AdmobManager no longer builds against the reworked ad support code. The native ad container class now sits in a different package, and the shared callback's dismissal hook has been renamed. The interstitial, app-open and rewarded flows should keep notifying their listeners when an ad closes.

Right now AdmobManager imports NativeAdContainer from the widget package. Its interstitial, app-open and rewarded callbacks each override handleDismiss. The container class and the callback type are probably being reorganised in other files at the same time. If so, the old import stops resolving, and each @Override on handleDismiss fails because no superclass method with that name exists any more. I want to keep this to a mechanical rename and leave the callback bodies alone. The interstitial callback still calls onInterstitialReady, the open ad still calls onOpenAdClosed, and the reward callback still calls onClose, each after a null check on its listener. I could add a transitional handleDismiss on the base type that forwards to the new name. That would leave two names for one event and invite overrides that quietly never run, so I am not doing it.

Any other subclass of that callback type across the project still needs a look. An override that keeps the old name would compile if @Override is missing and then never fire. A test should check two things for each ad type. First, closing the ad triggers its listener exactly once. Second, a null listener does not throw.